The user record serialization code relies on bare magic numbers. The stream format version 1 is written and checked as a literal, and files are opened with a raw mode of 0. There is also small redundancy in how a user is added and how the token is read. I want this cleaned up so the intent is readable and future format bumps touch one place, with no change in behaviour or on-disk format.

At present writeObject writes the literal 1 before writeVersionV1, and readObject rejects any version greater than 1 with ClassNotFoundException, which load turns into an empty record. These two places must agree, and nothing ties them together. I'm replacing both literals with the class's VERSION constant, which must still equal 1 so existing files read the same and new files are byte-identical. The exception message still hardcodes "bigger than 1", and so does the comment about older versions, so they probably need a look the next time the version moves. In save, openFileOutput gets mode 0 with a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, and the file is still replaced whole. In addUser, the mapKey local is just an alias for uid, so I put by uid directly. The same kind of cleanup in UserRecordStore inlines the token local.

None of this should change behaviour. A test should round-trip a record through write and read. It should check that a stream claiming a higher version is rejected. It should also confirm that adding an existing uid removes the old entry and puts the new info at the front of the list and in the map.